The evaluate screen's view binding looks up its layout and every child view through `R2` (`R2.Layout2`, `R2.Id`) rather than the project's standard resource class `R`. Neighbouring evaluation bindings have the same problem, using their own `R2` variants or `AppResources`. All of them should resolve ids from the same `R` class the layouts are built against, so the bound views are exactly the ones in the inflated layout. Binding behaviour must stay the same: the same views in the same order, failing on the first missing id, and the existing id names, including `tv_feedbak`, unchanged.

Right now `EvaluateActivityBinding.inflate` inflates `R2.Layout2.activity_evaluate_new`. `bind` then walks a labelled `missingId` block. For each view it sets `id` to an `R2.Id` constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that id. The views it looks up are `ani_no`, `ani_yes`, `arrow_line`, `btn_go_pay`, `et_comment`, `fl_tag_container`, `iv_tea_avatar`, `ll_ani_yes`, `ll_container`, `rl_header`, `scrollview`, `topbar`, `tv_feedbak`, `tv_name`, `tv_no`, `tv_tag_tip`, `tv_tip` and `tv_yes`. The logic is sound. What worries me is where the numbers come from.

`R2` is a second table of constants that sits beside `R`, and its nested names (`Layout2`, `Id`) don't follow `R`'s shape. The layout inflater and the view tree only know the ids in `R`. Any value `R2` holds that differs from `R`, even by accident, means `findChildViewById` misses a view that is really there, and binding throws for a layout that is fine. The sibling bindings show the same pattern with different names: `app.baseinfo.R2.IdRes`, `AppResources.ViewIds`, `AppResources.Layout2`. So this is a project-wide cleanup, not a one-off. I'll point each binding at the real `R` for its module: `app.R` here, `app.baseinfo.R` and `com.gardenor.main.R` in the others.

I could keep `R2` and check that its values line up with `R`, but that just preserves a copy that can drift again. Using `R.layout` and `R.id` directly removes the copy. Android's generated bindings already work this way, so the code ends up looking like the usual shape. The swap is one to one: the same resource names, in the same order, with the same null checks and `break missingId` exits. The first missing view reported stays the same.

There are a few edge cases to keep exactly as they are. The field `tvFeedback` reads id `tv_feedbak`, and the comment warns that renaming either side alone breaks things. So I keep the misspelled id name and only change its owning class. `rl_header` and `topbar` both bind to `BaseTalkTopBar` under separate ids, and both must still resolve. The attach path still inflates with `parent` and `false`, then calls `parent.addView` only when `attachToParent` is true. That keeps the documented NullPointerException when `attachToParent` is true and `parent` is null. Every name I reference has to exist in `R`, including `activity_evaluate_new` under `R.layout`. If one doesn't, the build will tell me.

Other code also needs changes. The ButterKnife-style `EvaluateTeacherNewActivity_ViewBinding` passes `R2.Id` values to `Utils.findRequiredViewAsType`. That includes ids this binding doesn't use, such as `iv_back`, `tv_title`, `fl_title`, `iv_tea_collect`, `tv_collect_num`, `image_share` and `ll_right`, and all of them move to `R.id`. `SelfDialogEvaluationContentBinding` and `EvaluationContentBinding` switch their imports the same way. I still need to grep for any remaining users of `R2`, `AppResources.ViewIds` or `Layout2` before deciding whether those classes can be deleted. Until then, leftover references would keep the old lookups alive.

For tests, I want to inflate `activity_evaluate_new` through `EvaluateActivityBinding` and check that every field is non-null. Each one should be the declared type, for example `LottieAnimationView` for `aniNo` and `ArrowLine` for `arrowLine`. A second case should remove a single view, say `tv_feedbak`, and check that binding fails with that resource name. That pins down both the id source and the failure path. The dialog and evaluation-content bindings should get the same bind-succeeds check with their own layouts.